In the quiz screens (R150 and the other question pages), every answer tap creates a new sound player for the "correct" or "wrong" clip. Nothing ever frees that player. A user who taps several wrong answers, or moves through many questions, leaves a trail of media players holding native audio resources. On a long quiz session this can exhaust them, so sounds may stop playing. Each sound should still play in full, including the "correct" sound that plays as the next question opens, and then free its resources.

Right now each of the four answer listeners in R150 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start on the result. The result is never kept in a variable, so nothing can release it. The player stays allocated until the garbage collector eventually finalizes it. That is not a reliable way to free a native media resource, and it is likely the source of the build-up. The correct-answer branch makes this worse. It starts R151 and then plays the sound using R150 as the context, and the existing comment notes that nothing stops that sound when R151 covers the page.

I want to hold the player in a local variable, attach an OnCompletionListener that calls release on the finished player, and then call start. I prefer this to keeping a single player field and releasing it in an activity lifecycle callback. With a lifecycle release, the correct sound could be cut off or outlive its owner while the page is being left. Releasing on completion lets every clip finish naturally, whatever happens to the activity. It also fits the one-shot way these sounds are used. The same pattern has to go into every question activity, including Z140, Z141, B79, B166, B167 and Z111, so I am keeping it a near-mechanical edit.

Rapid repeated taps still create overlapping players. Each one now releases itself independently, which keeps the current behaviour of overlapping clips. Whether a player that fails partway through playback still gets freed probably needs a separate look. A test should confirm that each clip still plays to the end, and that after many taps no players remain unreleased once playback finishes.